The rounded corners of CornerImageView come out the wrong size on high-density screens. Its corner attribute is resolved to pixels when it is read from XML, but the clipping that is drawn does not match that pixel size, so a layout that asks for a given corner gets a visibly larger rounding on denser devices. The corner value should be taken as the resolved pixel dimension, with no further scaling, so that corners look the same across screen densities. A regression test should hold this in place.

CornerImageView reads its corner attribute as a dimension, and Android has already resolved that value to pixels for the current density. The symptom is corners that grow with density, which probably means the view scales that pixel value by the display density a second time before building its clip path. On mdpi the mistake cannot be seen because the density is 1, so nobody notices until the view runs on a denser screen. I need to confirm where that conversion happens and remove it, so that the value from the attribute reaches the path unchanged.

I am not adding a separate "raw" attribute or a dp-versus-px flag. The attribute is declared as a dimension, so callers already choose their unit in XML, and scaling it again is simply wrong. Other callers of the view that pass corner sizes from code may depend on the current scaling, so those call sites probably need a look. The view cuts each corner along a radius of half the corner value, and I am keeping that geometry as it is.

The test runs under xhdpi, so density scaling has a visible effect, and it uses native graphics so that drawing produces real pixels. It inflates the view with a "20px" corner and a red background, lays it out at 100 by 100, and draws it into a bitmap. Pixel (0, 0) must be transparent because the corner is cut there. Pixel (4, 4) must be solid red, which holds with a 10 px radius. A 20 px radius would cut that pixel too.